A ticket's detail screen needs a conversation list showing the ticket's threads and comments together, newest first. It should load in pages of 20 and keep each fetched page on the device. Today the tickets repository can fetch a ticket's details but has no call for its combined conversation. That leaves the new conversation screen with nothing to load from.

The tickets repository currently offers getTicketDetails, which hands a callback wrapper and an empty params map to ZDPortalTicketsAPI.getTicketDetails. It has nothing that returns threads and comments as one paged, ordered list. The new conversation binder pages by 20 (its getLoadMoreOffset returns 20) and tracks a page number, so the repository should accept a page rather than a raw offset. I'll add getTicketConversation(ticketId, page, onSuccess, onFail). It computes "from" as (page - 1) * 20 + 1, so the API index is 1-based, sets "limit" to "20", and calls ZDPortalTicketsAPI.getTicketConversations. Page size lives in both the binder and here. Keeping the 20 consistent between the two matters, otherwise pages overlap or skip rows.

The success callback is a Function3 that receives a list of ConversationItem plus two booleans. Their meanings, probably a has-more flag and something about the stored data, need pinning down in ConversationCallback. That callback carries ticketId and page so it can persist the fetched page. It probably should replace stale rows when page is 1. ConversationItem needs its import. A test should check that page 1 sends from=1 and page 2 sends from=21, both with limit 20, and that failures reach onFail.